Both the example runner and the launch-and-notification test build the intent for opening a push with a given url the same long way themselves. They call the SDK's launch intent provider with a NotificationMessage and then read the saved intent through shadowOf. The test host should offer this in one step, so callers stop repeating the plumbing and the imports it needs.

Host already exposes notificationOptions(), which pulls the NotificationCustomizationOptions the SDK was last configured with. Each caller then invokes launchIntentProvider with the application and a NotificationMessage built from the url, wraps the result in shadowOf, and reads savedIntent. SfmcPluginExample does this inside its url loop, and LaunchAndNotificationTest does it for a real url and again for null and "". That duplication also forces both files to import NotificationMessage and Shadows.shadowOf. I'll add a small openPush(url: String?) on Host that returns the saved Intent.

The parameter stays nullable because the callers pass null. I'm keeping notificationOptions() public, since the example still prints smallIconResId from it. Host needs the NotificationMessage import. It likely already has shadowOf available, but I'll check. The callers drop their now-unused imports. The existing test should keep passing unchanged in meaning: a url gives ACTION_VIEW with that dataString, and null or empty falls back to the launcher component.